The selection coroutines reach straight into fragment fields such as isAllSelected and isAllDeselected. They also find the select-all icon under different binding names in each fragment. They should go through the fragment's accessors and one shared select-all layout, so the selection state can be encapsulated without breaking callers.

ClearSelectionAction resumes, rethrows any failure, then writes false straight into SelectFileDataFragment.isAllSelected. It sets the blank-circle drawable on getBinding().selectAll.checkIcon and writes false into isAllDeselected. The sibling coroutines reach the same kind of icon under different names: selectAllLayout.selectIcon, checkmarkLayout.checkmark, and selectAll.checkIcon. So once the fragments hide their fields behind setters and the layouts share one included select-all view, every one of these breaks. I'll call setAllSelected(false) and setAllDeselected(false), and take the icon from getBinding().include.checkIcon.

I keep the order and the values as they are. Both flags end up false and the icon shows ic_blank_circle_2. The other coroutines get the same treatment, and they also move to getLoadingDialog() and getBinding() where they read the loading dialog or the binding. I still need to confirm the setters are plain assignments with no side effects. A test should check that after clearing, both flags read false and the icon shows the blank circle.